The affirmation screen tests in AffirmationScreensTest no longer match how the app behaves. They read and write the Room database straight from the test's main thread, which Room refuses. They fire clicks back to back, but ButterKnife's debouncing swallows a second click until the main looper has run. They also expect the gallery picker to be started without a result, and they try to save a voice recording from the background dialog. I want these tests to pass again and to drive the screens the way a user really would, so they stay useful as a guard on the affirmation screens.

Right now every database step in this test calls the DAOs directly on the Robolectric main thread. That covers the folder and affirmation seed data in setUp, the bulk update that hides every affirmation, and each check after a delete or an add. Room rejects queries on the main thread, so these calls fail before any screen is driven. The fix I want is a small static helper that takes a Callable. It runs the Callable on a fresh single-thread executor, waits for the result with get(), turns any checked exception into a RuntimeException, and shuts the executor down in a finally block. Writes return null. Reads return the DAO result, so the assertions keep their current shape.

Some waitFor conditions read the database, for example whether the first Gratitude affirmation is hidden, or whether category 0 is down to two entries. Those lambdas will call the helper on every poll, which means a new executor each time. That is wasteful, but it is simple, and each executor is shut down afterwards. I prefer that to keeping a shared executor and having to tear it down per test. I could also allow main-thread queries on the database, but that would mean touching how ApplicationDB is built, and this change should stay inside the test.

The second cause is click debouncing. ButterKnife's debounced listener only accepts the next click after the main looper has run. This test often clicks several times in a row: Done with an empty form, then with an image, then with text. Those later clicks would be ignored. So every performClick goes through a helper that clicks and then idles the main looper, and clickInDialog uses it as well. The one exception is the color swatch in the add-folder screen. The color picker lays itself out again on every layout, so idling the looper would never finish. That click stays a plain performClick, with a comment saying why. Long clicks stay as they are, since the debouncing problem is about ordinary clicks.

The slides helper currently takes whatever intent was started last. That is fragile, because the test has already started list and folder activities from the same screen. I want it to take the activity, clear any pending started activities, tap ivPlay itself, and then read the intent it gets. That way the assertion on SlideShowActivity and the serialized "data" list really comes from the play tap. The callers get shorter, since the separate play click goes away.

Two expectations are wrong about what the app does. Choosing gallery images starts GalleryActivity for a result, so the test has to read it with getNextStartedActivityForResult and then check the class and the code extra 2006. The background-voice dialog's save path would need real recording. Instead the test should press tvCancel and assert that AppConstants.appFolderPath holds no file whose name starts with "sound_". I still need to check that this folder exists at that point in the test, because File.list returns null when the directory is missing.

Taken together, the tests should pin down a few things. Seeded data is visible through the DAOs. Deleting a user folder removes its affirmations too. Toggling an affirmation changes which ones are shown and therefore the slide count. Repeated clicks on Done go through each validation toast in order. Cancelling the voice dialog leaves no sound file behind. Every assertion that already exists, except the "File Saved" toast, should keep the same values.